The Facebook native-ad code is hard to read and maintain because the ad listener callbacks and the ad fields it touches carry meaningless one-letter names like a(), b(), b_2 and c_2. Give them descriptive names so the load, error and click paths are clear and testable.

NativeAdHelper$7 implements AdListener with three overloads all called a: one taking an Ad and an AdError that runs the fallback runnable, a no-arg one that builds the feed item via toFacebookFeedItem and reports onAdLoaded, and one taking an Ad that calls FLAdManager.trackClick with click_value and click_tracking_urls. Telling them apart needs the parameter lists. I rename them onError, onAdLoaded and onAdClicked. The bodies stay the same. The AdListener interface has to be renamed in step, or these @Override annotations break, so I probably need to check every other implementer of it too.

The same cleanup spans the NativeAd side. The listener field becomes adListener, load becomes loadAd, b() becomes isAdLoaded, content fields become title, body, advertiser, callToAction and coverImage, and image fields become url, width and height. NativeAdHelper and the facebookAdAndClick test must follow. The test should fire adListener.onAdClicked(null) and assert the click_value and tracking URL reach the server.